When a secured GET request starts without a connected Wi-Fi or mobile network, the caller gets the no-connection error but never gets its finish call. Anything waiting on finish, such as a loading state or a start job, can hang. Both the error and finish should reach the caller.

In onPreExecute, NewSecuredGetTask checks mNetworkInfo. If it is null, not connected, or neither TYPE_WIFI nor TYPE_MOBILE, it calls mCallback.updateFromGet(ERROR_NO_CONNECTION, true) and then cancel(true). The comment already admits the gap: once the task is cancelled, onPostExecute never runs, so finish() is never called on this path. The simplest fix is to call mCallback.finish() right after the error update, before cancel(true). The error reaches the callback first and finish comes second, the same order a completed request probably uses. I could instead rely on onCancelled, but that fires later and also on other cancellations. Calling finish directly keeps this early-exit path self-contained.

GetTask has the same shape in its onPreExecute, so it gets the same treatment, and both comments need updating. A test should pin down that a task started with no usable network calls updateFromGet with the error and then finish exactly once. It should cover null network info, a disconnected network, and a connected network of another type.